The application context that many parts of the app rely on (BLE device creation, network checks, the time-format command, OTA error messages, ASR and auth config) is kept as a static on the image-cropping helper. That is a confusing home for it. The context should live on a single, consistent utility holder, and every reader must keep seeing the same non-null context once the glasses manager is constructed.

Right now the GlassesManager constructor stores the context it receives into ImageCropUtil.appContext. It then fetches the BluetoothManager and adapter. Later, when a remote device is found for a MAC address, it builds a BleDevice from that same static. Other classes read the same field: LocationHolder reads it once at class load, AsrSessionManager null-checks it, and AuthConfigInfo and ASRConfigInfo dereference it directly. So the writer and every reader have to switch together. If the constructor writes to ImageBackupUtils while any reader still reads ImageCropUtil, that reader gets null and throws or quietly degrades.

I'll point the write in the constructor, the BleDevice construction and the constructor's doc comment at ImageBackupUtils.appContext. I'll then do the same in every other class that touches the field. Rather than keep both fields in sync, I'm moving to a single field, since two copies could drift apart. A test should construct GlassesManager with a context and assert that ImageBackupUtils.appContext is that context. It should also check that a device looked up by address gets that context, and that a null adapter still returns null.